The profile bottom sheet's click listener is built on types and members with unclear names: a sheet host, a generic flags holder, a permission helper, and a one-letter behavior field. It therefore doesn't line up with the Material bottom sheet, AndroidX and the app's ad-state handling that the profile fragment and update handler use. Saving should lock sheet dragging. Starting the image pick should suppress the app-open ad.

While saving, the listener shows viewLoading and writes `behavior.K = false` on the sheet's behavior. `ProfileUpdateHandler` kind 0 writes it back to true. Judging from that pairing, K is meant to stop the sheet being dragged while the save runs, but the name says nothing. The image branch clears `AppFlags.enabled` before checking READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. The settings feedback path and the fragment now share `AdShowState`, so this flag probably belongs to open-ad suppression too.

I'll keep the local names `BottomSheetHost` and `PermissionCompat` as import aliases for Material's `BottomSheetDialog` and AndroidX's `ContextCompat`. That leaves the bodies untouched, unlike renaming every use. `ContextCompat` probably covers the permission check the body makes, but that needs a look. K becomes `isDraggable`, and the flag becomes `AdShowState.canShowOpenAd = false`. `ProfileUpdateHandler` must switch to `isDraggable = true` at the same time, or the sheet stays locked.

The safe cast and the null check on behavior stay as they are. If the dialog isn't a `BottomSheetDialog`, saving simply doesn't lock dragging.

Tests should pin down three things:
- After a save click, viewLoading is visible and the sheet is not draggable.
- A kind 0 update makes the sheet draggable again.
- The image branch clears `canShowOpenAd` whether or not the permission is already granted.